The properties palette's website-item editor (ItemFileNamesCompo) still targets the old ItemFileNames model class and its getFile/getEntry accessors. The model now represents website items as WebsiteItem, which exposes a folder and an index file. The editor must populate its directory field, the list of HTML entries and the selected entry from the new type. Until it does, this palette no longer matches the model, and other code that routes or persists website items is being moved to WebsiteItem at the same time.

Today setItems casts the first selected element to ItemFileNames. When getFile() is non-null, it fills directoryField from the file's path and name. It then lists the .htm/.html names in that directory into entryCombo and looks for getEntry() among them, leaving index at -1 when the entry is null or not listed. The model type has been replaced by WebsiteItem, whose folder is reached through getFolder() with getFullPath() and getName(), and whose entry page is getIndexFile(). So the cast and all the accessor calls have to follow. PaletteRouter already sends WebsiteItem instances to this compo, and OperationFactory2 checks WebsiteItem too, so leaving the old cast here would break. I keep the logic as it is and only swap the import, the cast and the accessors. The null checks on the folder and on the index file carry over, and the new File built for listing uses getFullPath in the same way the directory field does.

I keep the class name ItemFileNamesCompo, because PaletteRouter refers to it by that name. Renaming it would widen the change for no gain. WidgetLibraryPersistence now protects WebsiteItem.WEBSITES_FOLDER, so folder paths should line up with that. A test should check three things. With a folder and a matching index file, the directory text and the selected combo index are correct. With an index file that is absent from the listing, the index stays -1. With a null folder, the fields are cleared.